The draft list can lose or resurrect entries when a save, a delete and a refresh happen at the same time on different threads. Each one rebuilds the list from whatever it read a moment earlier, so a concurrent update can get overwritten. The draft list has to stay consistent under concurrent use, so a deleted draft stays gone and a saved draft stays visible.

Right now `delete` and the save path both do a read-modify-write on `_list.value`. Each takes the current list and filters out the id, save also prepends fresh meta and re-sorts by `editedAt`, then each assigns the result back. `refresh` sets `loaded` and probably rebuilds the whole list from the folders under `root`. None of this is guarded. If two of these run together, the later write is computed from a stale snapshot and wipes out the other's change. A delete can be undone by a save's write, or a refresh can put back a folder that was just removed. The state holder keeps each single assignment atomic, but it does nothing for the compound update.

My fix is to use the store instance as one lock. I make `refresh` `@Synchronized` and wrap only the list updates in `delete` and save in `synchronized(this)`. The file I/O, meaning `deleteRecursively`, JSON writing and the preview, stays outside the lock so a slow disk doesn't block others. Refresh still scans the disk while it holds the lock, and I accept that. A compare-and-set loop on the state would also work, but refresh's full rebuild fits a plain lock better. A test should run many saves and deletes against each other on different ids and check that the final list matches the drafts on disk.